Sending a friend request can crash the app. When the request fails and no response comes back, the friend-request callback dereferences the null response. A failed request should show the generic failure dialog instead of throwing.

Today `FriendRequestCallback.onResult` ignores the Exception argument and calls `message.isSucess()` directly. When the request fails, the response is probably null, so that call throws. The else branch has the same problem: it reads `message.code` to decide between the "request already sent" dialog for code -2 and the generic failure dialog.

The smallest fix is to null-check `message` in both places. A null response then fails the success test, skips the -2 branch and falls through to the generic failure message. Neighbouring callbacks check the exception too, or route through `ResponseHelper.showResultToast`. Here I only guard against null, so that the existing dialogs and the -2 special case keep working. Many of the other callbacks are moving from `onResponse` to `onResult` alongside this, and this one already uses `onResult`. A test should cover three cases: a null response with an exception shows the generic failure, code -2 still shows "already sent", and success still shows the success dialog.